The toolbar binding exposes its back button, title text and frame layout as plain Object fields, so every caller has to cast them. Those fields should carry their real view types so that callers get checked, cast-free access to the toolbar's views.

ToolbarBinding currently stores backButton, titleText and frameLayout as Object, and its constructor takes Object for each. Because of that, getTitleView has to cast titleText to CustomTextView and getBackView has to cast backButton to ImageView. Any other caller that reads the fields directly has to cast as well. A wrong cast would only fail at runtime. The accessors already say what each field really is, so I'm typing the fields and the constructor parameters as ImageView, CustomTextView and FrameLayout, and dropping the casts in the getters. I'd rather do that than keep Object and add more accessors.

The constructor signature changes, so every place that builds a ToolbarBinding needs a look. That is probably the bind method, which must already pass views of these types or it will no longer compile. MainScreenBinding, which referenced ToolbarLayoutBinding and its bind method, is being switched to ToolbarBinding at the same time, so it gets this typed binding. A test should bind a toolbar layout and check that getTitleView and getBackView return the same instances as titleText and backButton, with the expected types.